The sentence structure stage session test can fail when it runs across midnight. After saving a session, it waits for the stage's day mensuration and later compares the day's tries against what the sync returns from the server. It looks that record up under today's date. If the session finished just before midnight and the lookup happens just after, the test waits on the wrong day and fails. The test should look up the mensuration for the day the session actually finished, so it passes no matter when it runs.

Right now the test saves the session through the stage page and waits until `getNotSynchronizedAssignedSessions(561)` is non-empty. It then waits for `getDayMensuration(stage.id, LocalDate.now())` to become non-null. It reads that same record's `data` as the expected tries and polls the same record's `serverData` after `component.synchronize(Type.PROTOCOL)`. All three lookups call `LocalDate.now()` separately. The save counts the session into the day it finished on, probably the date taken from `finishedAt`. A run that crosses midnight therefore asks for the following day, and the idle wait never succeeds.

The fix is to take the day from the saved session itself. That session is the single entry returned by `getNotSynchronizedAssignedSessions(561)`, and its `finishedAt.toLocalDate()` is the day. I read it right after the wait that already guarantees the list is non-empty, so the list is not empty when `single()` is called there. I then use that one value for all three mensuration lookups. I considered capturing `LocalDate.now()` once at the start of the test instead. That still races with the moment the session finishes, so it does not remove the problem. Tying the lookup to `finishedAt` matches how the day is keyed. This probably assumes `finishedAt` converts to a local date the same way the saving code does, which still needs a check against the save path.

After this, the `org.threeten.bp.LocalDate` import has no remaining use and should be removed. I will extend the existing comment to say why the day comes from the session and not from today. The assertions stay as they are: the page keeps saving until the day mensuration exists, and after the sync the server data is non-empty and equals the tries captured before the sync, now for the correct day.